When a user changes their password by ID card, an ID number typed with a comma in it, for example in the month position, should be rejected locally with the toast "请输入正确的身份证号！". It should never be checked against the server. Only a well-formed number that belongs to someone else should get the server's "身份证号码错误！". Users need to see which of the two mistakes they made.

In ID-card mode of PwdModifyActivity, the user selects rb2, types a number into et_id_card and presses btn_commit. The existing test only covers two cases: another person's valid number, which the server refuses with "身份证号码错误！", and the user's own number, which succeeds. A malformed input like "5101221985,5050020" is not covered by the test. I suspect the local format check is too loose in the date part, where a comma can slip through. I am going to fix this in the activity's validation instead of relying on the server's mismatch response, because a format error is the user's typing mistake and should have its own message. I still need to look at how the current check treats non-digit characters inside the birth-date digits.

The test should type the comma version, press commit and assert that the latest toast reads "请输入正确的身份证号！". Then the existing assertions should still hold: another person's number returns the server error, and the correct number changes the password. I am adding this to changePasswordByIdCard before the other cases and updating its doc comment to describe the three outcomes.